Each content panel that loads data, such as the program series list and the content rating panel, keeps its own code to cancel its network request when the panel's view is destroyed. This is duplicated, and a new panel could forget it and leak a subscription. The base panel should handle the cancellation for all of them.

Today ContentPanelFragment only builds the title bar, wires the close button and calls bindContent. Subclasses that start a request handle teardown themselves. ProgramSeriesFragment keeps a cancelSeries lambda, and ContentEvaluateFragment keeps a cancelRating lambda. Each overrides onDestroyView to invoke it, clear it, then call super. These are the same pattern written twice, and a lambda wrapping dispose() adds indirection with no benefit. I'll give the base class a protected nullable Disposable field. Its own onDestroyView disposes the field, nulls it and then calls super. The subclasses just assign the result of subscribe to it and drop their overrides.

One request per panel matches both current users. A panel needing several would probably want a CompositeDisposable instead, but that isn't needed yet. Nulling the field matters because the view can be recreated. The next bindContent then assigns a fresh request. A test should check that destroying the view disposes the request and clears the field.